The generated serializers and deserializers for the "videos uploaded by user" models refer to each model through a dotted nested-class path that no longer matches how these types are declared. They should point at the real model types, so the code compiles and each is registered under its real class.

Right now this deserializer's static block registers itself with GlobalAutoGenDeserializerCache under VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.UploadedVideosModel.class. The constructor passes that same dotted path to init. The model types are probably declared as standalone classes whose names contain the `$` character, for example VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel$UploadedVideosModel, and not as nested members. So the dotted form does not resolve. I could keep the dotted form and add nested declarations, but that would duplicate the types, and the registration key would then differ from the class the parser actually builds. Using the `$` names in both register and init keeps the key and the deserialized type the same.

The Simple and Detail query models and their UploadedVideosModel children need the same update. So do the serializers' FbSerializerProvider.register calls and casts, and the JsonHelper parse methods and their `new` expressions, so every reference agrees. A test should check that looking up each model class in the cache returns its deserializer. It should also run a serialize/parse round trip for each model.